Cached data files are read through a tangle of differently named location constants: category caches, content-list caches, menus and the system info file each go through their own path name (CATEGORY_CACHE_PATH, CATEGORY_PATH, CACHE_PATH, CONLIST_CACHE_PATH, DATA_DIR, DATA_PATH, dataDir, PathConstant.CACHE_DIR). AppConfig and MessageHelper are also imported from packages that no longer fit the project layout. It is hard to tell where a cached file lives, and readers can drift from the place the files are written. All cache reads should resolve against one cache directory, with imports matching the current package structure.

In this fragment the column cache is read in three places: loading from cache in the background, refreshing columns, and the callback fallback. Each builds its path as AppConfig.CATEGORY_CACHE_PATH plus catId. The flow depends on these reads agreeing. doInBackground saves the text in cachedJson. refreshColumns shows the progress indicator only when the file is empty. The callback re-parses the file only when cachedJson was empty. If one read used a different base directory than the others, that logic could misjudge whether columns were already built from cache. So all three must move to the same constant together.

Across the project the same idea goes by many names. Other files read category, menu, "sys" and content-list caches through CATEGORY_PATH, CACHE_PATH, CONLIST_CACHE_PATH, DATA_DIR, DATA_PATH, dataDir and PathConstant.CACHE_DIR. I'm collapsing these into AppConfig.CACHE_DIR in the config package instead of keeping aliases, because aliases would keep the ambiguity alive. The AppConfig import here changes from the common package to config. MessageHelper moves from util.info to util.helper, which probably matches a repackaging done elsewhere. The file name is still just catId appended directly to the directory, so CACHE_DIR needs a trailing separator. I still need to check that. I also need to check that the writers of these files, probably CategoryListTask and its siblings, use the same directory. Otherwise every cache read returns empty and the app silently falls back to network-only with a spinner.

A test should write a category cache file for some catId under CACHE_DIR. It should then check that the fragment builds columns from it without showing the progress indicator, and that the callback does not rebuild them. With no file present, the indicator should show and the callback should parse the freshly written file.